The report flow relies on the bare request code 79. ReportMenuClickListener launches ActReport with it, and TContentBase and TalkTContent each check it separately to decide whether to reload. Nothing ties those places together, so a typo or a clash with another code could quietly stop the reload after a report. The code should be defined once, under a meaningful name, and shared by every place that uses it.

Right now ReportMenuClickListener starts ActReport through getTopActivity() with the literal 79. The content screens match it in onActivityResult. TContentBase has a `case 79` with a comment that repeats the number, and TalkTContent has its own `case 79`, and both reload only on RESULT_OK. The link between the launch and the handlers exists only because the same magic number appears in each place. I'll add a shared constant, Define.RC_REPORT, and import Define here. Define already holds the app's configuration values and TalkTContent already imports it. A private constant in each class would not fix this, because the launch and the handlers live in different classes.

The value has to stay 79 so the matching behaves exactly as before. It probably needs a check against the other request codes so it doesn't collide. Both handlers change to the constant in the same pass, and the comment in TContentBase no longer needs to spell out the number. A test should confirm that a report finishing with RESULT_OK still triggers reload() in both content classes, and that any other result does not.